The "今日任务" message in the live room chat says "完成任务可领取…钻石奖励", but the number in it comes from the wrong field and does not match the reward shown in the task panel ("完成任务领取20钻石奖励"). The chat line should name the same award, so viewers are not told two different amounts.

In LiveMessageAdapter, the today's-task branch builds its text from entity.content plus "\n完成任务可领取", then a diamond amount, then "奖励". The amount is taken from entity.getQuantity(). For this message type the award value is probably carried in the gift name field instead, so the quantity is the wrong source. I'll build diamondNum from entity.getGiftName() + "钻石". The rest stays the same: the concatenation, and the span applied to the amount, which still covers the diamond substring. It's worth checking how this message is parsed so that gift name really holds the award for it. I'll also check whether a null gift name could ever reach here.

In LiveJobsTest I'll extend the existing task-panel scenario. The test already checks "完成任务领取20钻石奖励" in get_diamond_tv. After that, it should walk every view of the chat list adapter with hasText and assert that one of them reads exactly "今日任务：\n1.分享直播间 (0/1)\n\n完成任务可领取20钻石奖励". That ties the chat message to the panel's award of 20.